The PKCS#7 signing class has accumulated dead and redundant code that makes it harder to read and maintain. The signing path computes the buffer size and allocates the read buffer twice in a row. Later in the same method it allocates a second array of the same size just to copy the signed content to a temporary file. The verification code builds a date formatter and never uses it, and it casts values that are already correctly typed. Please tidy this up without changing behaviour, so signing and verification produce exactly the same results as today.

In the signing method, `getBufferSize(fileSourcePath)` is called and a `buffer` is allocated from it. The very next statements repeat both steps and assign the same values again. Later, after the signed data is built, a separate `arrayOfByte` of `bufferSize` is allocated only to stream `signedData.getSignedContent()` into a temp file from `File.createTempFile`. The first `buffer` is only read into, and the copy loop overwrites it from offset 0 and writes out exactly `readOriginal` bytes each pass. So I can reuse `buffer` for the copy and drop the second allocation. Whatever bytes the array held before do not matter.

In the verification method, the same copy loop uses a local named `arrayOfByte`. There I rename it to `buffer` so both methods read the same way. That method has no earlier `buffer` in the lines I have, but before I rename it I still need to confirm nothing else in that scope already uses the name `buffer`. Otherwise the code will not compile.

There are two smaller pieces of noise. `new SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` is constructed as a bare statement and its result is thrown away. `signingTime.getDate()` is what actually supplies `dateSignature`, so the statement does nothing and can go. That was the only use of `SimpleDateFormat`, so its import goes too; I should check the rest of the file for other uses before deleting the import. In the signer loop, the iterator is declared as `Iterator<SignerInformation>`, so casting `iterator.next()` to `SignerInformation` is redundant and I can remove it. I leave the raw `Collection` and `Store` types and the `Valida` naming alone to keep this change narrow.

I considered pulling the copy-to-temp-file loop into a shared helper, since both methods repeat it. That would change structure more than a cleanup needs, and the two methods differ in where the temp file goes: one uses `File.createTempFile`, the other uses `ClientDirectory` plus a UUID. Reusing the buffer and aligning the names gets most of the benefit at lower risk. The copy loop condition stays at `>= 0` as it is now. A read of zero bytes writes nothing and loops again, the same as before.

For tests, I want to pin down that signing a file still produces a PKCS#7 whose embedded content matches the source file byte for byte. The cases should include a file smaller than the buffer, one larger than it, and an empty one, because the shared buffer is the only real behavioural risk. Verification of an existing signature should still pass and report the same signing date and subject and issuer fields.